The SessionManager getters read a value from preferences into a throwaway local (often oddly named Currentid) and then return that local. This noise is repeated across isLogin, getStateCode, getLatitude, getLongitude and getValue, and it makes a simple class harder to read and review. Each getter should return its preference value directly, with no change in keys, defaults or return types, in line with the cleanup going on elsewhere in the project.

Every getter in SessionManager does the same thing. It calls myPrefsSession.getBoolean, getString or getLong with a key and a default, stores the result in a local such as isLogin or Currentid, and returns that local on the next line. The local adds nothing. The name Currentid is unclear and describes none of these values. I mean to return the preference call directly and keep each key ("isLogin", "StateCode", "Latitude", "Longitude", "Value") and each default (false, Constants.EMPTY_STRING, 0) exactly as it is. That makes the change purely about readability. The same return-directly cleanup is being applied in BaseActivity and ImplCommon.

I'm not touching anything beyond that. getLatitude and getLongitude still return long even though their setters take a double, and isLogin still takes a Context it never uses. Changing those signatures would change behavior or break callers, and that is a separate concern from removing redundant locals. Since no logic changes, any test only has to confirm that each getter returns the same value for the same stored key. It should also confirm that the defaults still come back when nothing has been saved: false, the empty string and 0.